The view binder for the PLRvAdapter view holder calls two different Finder operations by the same unclear name, `a`. One looks up a required view by id; the other casts it to the field's widget type. Because both share one name, it is hard to tell which step fails or what each does. The binder should call them by their descriptive names, as the other view binders in the project are being updated to do.

Right now `bind` fills four fields: mRivHead, mTvName, mTvComment and mLlUser. Each one makes two nested calls to `finder.a`. The inner call takes `source`, the id and the field label, and returns the view. The outer call takes that view plus the same id and label, and the result is then cast to RoundedImageView, TextView or LinearLayout. The two calls have different jobs, so overloading one name only makes the code harder to read. The Finder in this project probably exposes the same operations as `findRequiredView` and `castView`. Other binders, such as EmoticonSaveActivity's, already call `castView`, so I will use those names here too.

I am keeping the nested one-line form. I am not splitting it into a temporary `view` variable the way the SetLvAdapter and TextRVAdapter binders do, because the shape of this file is fine and only the names are wrong. The ids, the label strings, the casts and the returned unbinder all stay the same. The GuanZhuRvAdapter binder and several others need the same renaming. I should also check that Finder really declares both methods with these signatures. A test should bind a view holder and check that all four fields point at the right views. It should also check that a missing id still reports the field label.